The Unity bridge class still calls base-library and ad-manager entry points that the library rework has renamed or replaced. As a result, it no longer lines up with the library. Sharing, vibration, the ad mediation debugger, the loading-finished signal to the open-ad manager, and the UI-thread task that needs the Unity activity should all keep working as before against the current library. Unity-side callers must not have to change anything.

UnityTool reaches into BaseLibApp for the Unity activity through getWeakUnityActivity and for a context through getContext. It opens the AppLovin debugger with showMediationDebugger2 and tells OpenAdManager that Unity loading is done through onLoadingFinish. The surrounding library is being reshaped: other callers already switch to BaseLibApp.getAppContext(), and the open-ad flow moves to new entry points such as showHotOpenAdForMainStart and onOpenAdResult. This bridge therefore has to follow, or it stops building. I'm keeping every @Keep method signature intact, because Unity calls these by name, and I'm only retargeting what happens inside them.

The calls map across directly. getUnityActivity replaces the weak getter, and the existing null checks stay, so a missing activity still means an early return or a dropped share. getAppContext feeds the vibrator lookup. showMediationDebugger takes UnityPlayer.currentActivity as before. markColdStartPending is the one call that is more than a rename. I need to confirm in OpenAdManager that, when called at the end of Unity loading, it still leads to the cold-start open ad being shown the way onLoadingFinish did, rather than only setting a flag that nothing consumes. A test should check that the share intent starts on the Unity activity when one exists, and that nothing is thrown when it doesn't. It should also check that the loading-finished call from Unity on the UI thread ends with the cold-start open ad being shown.